The week-day card preview still fills in meal-slot flags (`clashMovable`, `clashPlanner`, `areaIndex`) and card options (`merged`, `canStillClearHouseboat`) that belong to a plan-clash and area-grouping feature we are dropping from the week view. The preview should show a plain Tuesday card of four meal slots, with dish, sides and planner only. That keeps it in line with the simplified week card.

Right now this preview builds four `WeekSlotUi` entries. Breakfast sets `clashMovable = true`, lunch sets `clashPlanner = true`, and snacks and dinner each set `areaIndex = 1`. `WeekDayCard` is then called with `merged = false` and `canStillClearHouseboat = true`. What `canStillClearHouseboat` means is unclear from the name. Since these parameters are being removed from `WeekSlotUi` and `WeekDayCard` elsewhere, the preview has to stop passing them or it won't compile. I drop each named argument and leave everything else as it is: the title "Tue 15", "3 of 4 planned", slot keys, dish names, sides, `plannedBy`, and the remembered no-op callbacks for `onOpenDay` and `onAddDish`.

The snacks slot keeps `dishName = null`, so the preview still covers the empty-slot case. I am removing rather than defaulting the flags, so nothing falls back to a stale clash state. Other previews and call sites that pass these arguments probably need the same cleanup. A screenshot or preview test should confirm that the card renders four slots, one of them empty, with no clash or area styling.